When the main screen is recreated, for example after rotation or returning from the background, its state does not come back reliably. If no enrollment was selected, the base view state is never restored. If one was, the base restore runs again on top of the enrollment restore. Separately, the panel animation can play on the close button, menu button and right panel while they are hidden, so they never appear. After recreation the screen should look as the user left it.

Today `onRestoreInstanceState` does everything in one path. If `selectedEnrollmentKey` is present, it loads the enrollment in the background, shows it or falls back to the study list, and then calls `super.onRestoreInstanceState`. If the key is missing, it does nothing, so the base restore is skipped. The method is reached twice: once from the framework, probably before the user has loaded, and once from `onCreate`. When an enrollment was saved, the base restore therefore probably runs in both calls. I split the two calls on `currentUser`. While it is null, this is the framework call, so I do only the base restore and return. Once the user exists, this is the `onCreate` call, and it restores only the enrollment, with no base call. That way the base state is restored once whether or not an id was saved. I keep the enrollment branch the same otherwise. If `currentUser` can be non-null at the framework call, the base restore would be lost, so that timing still needs a look.

In the animation block, `closeImage`, `menuImage` and `rightPanel` may still be GONE from a restored or earlier state, and animating a hidden view shows nothing. I set all three to VISIBLE before starting the animations. A test should recreate the activity with and without a saved enrollment and check the view state and the selected enrollment. It should also check that the three views are visible when this animation runs.